The pick-up branch screen's view model no longer fits the code around it. It is internal, so screens and helpers outside its module cannot use it. It still refers to the branch and stock repositories, the language store and the branch-capacity API call by names those no longer have. Other screens, probably including Java ones, expect the current selection, the full store list, the branch responses and a store refresh under their own names. The view model needs to build and keep its behaviour, with those callers able to reach the same state.

The class is declared internal. It reads pickUpInfo and productInfo from the SavedStateHandle, keeps the chosen branch in _selectedBranch, keeps all stores in a plain MutableLiveData and derives _filteredStores through a MediatorLiveData. It exposes three repository observables: branchRepository.branchWithCapacityResource, commonBranchesResource and storeRepository.updateStockResource. The branch-capacity request resets that wrapper. It then switches on LanguageStore.current, maps region and district to the names the API expects, and calls APIManager.getBranchWithCapacity with district, date, product ids and region as four loose arguments.

Those references have drifted away from the rest of the project. The repositories now name their wrappers branchWithCapacityWrapper, commonBranchWrapper and updateCartItemApi. The language comes from LanguageStore.getLanguage(). The capacity call goes through ElvaToApiManager and takes a GetBranchWithCapacityRequest. I will point each use at the current name. The request object takes the same four values in the same order: localizedDistrict, pickUpDate, cartProductIds, localizedRegion. Region and district must not get swapped while I move them into the constructor. The caller's own region and district stay untouched, as the comment there says, and reset() still runs before startRequest.

The other half of the work is about who can reach this state. Nearby classes are gaining @JvmField and alias objects, which suggests Java callers, so I make the class public. I also add names that point at the existing LiveData instead of new ones. selectedBranch and uiState both return _selectedBranch. stores and storeList both return _allStores. storeListLiveData returns commonBranchesResource and branchesWithCapacity returns branchWithCapacityResource. Keeping one backing instance per concept means an observer on one name sees what a writer on another name posts. Copying the data into separate LiveData would let the copies fall out of step. I use @JvmField for uiState, stores and branchesWithCapacity, and getters for selectedBranch, storeList and storeListLiveData.

_allStores becomes a MediatorLiveData. Callers that treat the store list as a mediator can then add sources, and since MediatorLiveData is a MutableLiveData, storeList can still be typed as MutableLiveData. The existing filter logic that reads _allStores should not notice the change, but the mediator wiring for _filteredStores still needs a look, to confirm it still attaches to _allStores as a source.

refreshStores(context) forwards to a two-argument refreshStores(this, context). Inside the class, the two-argument call cannot match the one-argument member, so it should resolve to the top-level function and not recurse. I still need to confirm that function exists and takes the view model first. selectedBranch and storeList return writable types, so any caller can post to them. That is what the callers expect, but it widens who can change the selection.

Tests should pin down that each alias returns the very same instance as its counterpart: uiState and selectedBranch, stores and storeList. With English selected, the capacity request should carry the mapped names in the right slots, a name missing from the map should go through unchanged, and the wrapper should be reset before each request.